The podcast container's names no longer describe what they do, and the wrong names mislead anyone reading or extending it. The string subject called "search query" actually carries the title of the screen on top. It drives screen-entry analytics and library/channel tracking. The output emitted on the first appearance is named after the mini player, but it makes the coordinator show the podcast root screen. The output emitted on later appearances is named after search, but it refreshes the title from the top of the back stack. The names should say what happens. Behaviour, timing and analytics must not change.

Today DefaultPodcastContainerViewModel holds a searchQuerySubject and exposes it through PodcastContainerSubjects. Its subscription stores the string in searchQuery and calls analyticsService.trackScreenEnter with it. It then does an exact, case-sensitive match: "Podcast" adds trackLibraryOpen, and other cases follow. On viewAppeared, a flag kept outside bindViewEvents (isSearchShown) makes the first appearance emit ShowMiniPlayerOutput. Every later appearance, even after a rebind, emits ShowSearchOutput. In the coordinator, ShowMiniPlayerOutput calls showPodcast(). ShowSearchOutput peeks the back stack to resend the top screen's title. The title helper pushes "Podcast Channel", "Podcast List" or "Podcast" through searchQuerySubject.

None of this involves a search or a mini player. The names are left over from earlier intent, and the comments around them now contradict the code. The fix is a pure rename that follows what each piece does. The subject and its backing field become screenTitleSubject and screenTitle. The flag becomes isPodcastShown. The outputs become ShowPodcastOutput and UpdateTitleOutput. I am choosing a rename over any restructuring, such as merging the title path into the output stream or moving the flag into bindViewEvents. That kind of change would shift when titles and analytics fire. Keeping the flag outside bindViewEvents matters, because a rebind must not replay showPodcast and push the root screen twice.

The rename has to cross every file that uses these names. The PodcastContainerSubjects interface declares the subject, so the anonymous object in the view model and the coordinator's onNext call both have to follow. The sealed PodcastContainerOutput cases are matched in the coordinator's when, so both branches change together. The coordinator comments that name ShowSearchOutput and searchQuerySubject need updating too. I also need to search the project for any remaining references: tests, other coordinators, or anything else switching on these outputs. Kotlin will flag any I miss at compile time. Any string-based reflection or logging would not be caught that way, so it still needs a look.

The edge cases stay as they are. UpdateTitleOutput still relies on backStack.peek, which throws on an empty stack. That ordering only holds because the first appearance always emits ShowPodcastOutput and pushes a screen. The view-model comment describing the flag should now talk about the first appearance rather than openSearch. The analytics strings stay the same, as does the exact match on them.

Tests should pin down that behaviour is unchanged. The first viewAppeared should emit ShowPodcastOutput. A second one, including after unbinding and binding again, should emit UpdateTitleOutput. Pushing "Podcast" through subjects.screenTitleSubject should call trackScreenEnter("Podcast") and trackLibraryOpen. A string that matches none of the cases should only record the screen entry. The test should also check that the subject exposed on subjects is the same instance the view model subscribes to.